The find-my-phone alert is supposed to ring at full volume even when the phone has been turned down, but it raises the system sound stream instead of the ringer stream. A ringtone played while the ring volume is low can still come out quiet and be hard to hear, which defeats the point of the feature. The alert should raise the ringer volume to its maximum while it rings. When it is stopped, the user's previous ringer volume should come back.

Right now PhoneAlert saves the current STREAM_SYSTEM volume and the ringer mode. It then forces RINGER_MODE_NORMAL, turns on the speakerphone and sets STREAM_SYSTEM to its maximum. stop() mutes, puts the saved STREAM_SYSTEM volume back and restores the ringer mode. What plays is the default ringtone, or the alarm sound when no ringtone is set. A ringtone probably plays on the ring stream, so maxing the system stream leaves the actual alert at whatever ring volume the user last chose. The fix is to use STREAM_RING in all three places: reading previousVolume, setting the maximum, and restoring in stop(). The save and restore need to refer to the same stream as the override, otherwise stop() would write a ring-level value into some other stream. I'm not adding a separate maximize for the system stream, because nothing in the alert plays on it. Whether the alarm fallback plays on the ring stream still needs a look.

The Robolectric test in FindPhoneAlertActivityTest has to follow the same change. It starts STREAM_RING at 1, starts the service, and asserts that vibration is on and the ring volume equals getStreamMaxVolume(STREAM_RING). After the stop intent and an idle of the main looper, it asserts that vibration is off, the ring volume is back to 1, and the alert activity is finishing. That pins down both the override and the restore on the stream that matters.